The Koo Create screens (comment, re-koo with comment, quote and FOK edit) share a base view model, but its constructor no longer matches what the view-model factory hands every subclass. In the middle of the list the slots expect the wrong collaborators: a post-callback where a response mapper arrives, upload-tag and config providers where an upload URL provider, ChatGPT and launch config arrive, and so on. Subclasses therefore cannot be built, or get the wrong objects. The base class should accept the collaborators in the factory's order and expose the ones subclasses rely on under the contracts the rest of the create code now uses.

Today BaseKooCreateViewModel takes its collaborators positionally and, from the sixth slot on, expects a KooPostCallback, KooUploadTagsProviderImpl, KooCreateUseCaseImpl, KooCreateAnalytics, and then a run of concrete Impl classes: GetLinkMetaUseCaseImpl, GetSuggestionsUseCaseImpl, KooCreateConfigProviderImpl, KooCreateRepository, KooCreateLimitUseCaseImpl, KooCreateStore, TranslateTextUseCaseImpl, TransliterateUseCaseImpl and UpdateUserNameUseCaseImpl. The factory passes something else in those positions: a response mapper, an upload URL provider, the ChatGPT use case, the compose launch config, a link-metadata fetcher, separate hashtag and mention suggestion executors, a user-info flag provider, screen preferences, a feature-flag checker, translation and transliteration executors, and a user-name update executor. Because every subclass forwards the same list, the mismatch breaks them all at once.

The cause is that the base signature fell behind the factory's order. The code suggests two ways out. I could adapt in the factory, wrapping each new object to look like the old types, but that means thirteen adapters for one ordering problem. Or I could realign the base class, which is the single place every subclass goes through. I'm realigning the base constructor so slot by slot it takes the factory's types, and I'm adding a KDoc line saying the collaborators come in the factory's order, so the coupling is written down.

I keep the existing pattern: a plain constructor parameter typed as the concrete class, plus an open val typed as the interface, so subclasses can still override with their own instance. That means kooPostCallback becomes an open val of type KooPostCallback fed from a KooResponseMapper (it was KooPostHandler), uploadUrlProvider replaces kooUploadTagsProvider, hashtagSuggestionsUseCase typed as SuggestionsLoader replaces suggestionsLoader, and mentionSuggestionsUseCase typed as SuggestionsUseCase is new. kooCreateConfigProvider and kooCreateLimitUseCase lose their open vals. These assignments only compile if KooResponseMapper, HashtagSuggestionsExecutor, MentionSuggestionsUseCaseAdapter, TranslationUseCaseExecutor and TransliterationSuggestionsExecutor implement the matching interfaces. I still need to confirm each one.

The upload work-state factory changes too. Its open val goes from KeyedFactory<String, KooUploadWorkStateProvider> to Transformer2<String, UserSetting>, the same contract KooAsyncUploadCardView now uses through transform, subscribeToProgress and subscribeToState. UploadWorkStateProviderFactory probably already satisfies Transformer2; I need to check that rather than assume it. Any base-class code that called the old factory methods or read a result's code field must move to the new names. The card view reads errorCode now.

Other places need a look. Any subclass that overrides kooUploadTagsProvider, suggestionsLoader, kooCreateConfigProvider or kooCreateLimitUseCase, or overrides kooPostCallback with a KooPostHandler type, will stop compiling and must be updated. The base body below the property block probably still references the removed names, so I have to trace those uses. chatGptUseCase, launchConfig, userInfoFlagProvider, createScreenPreferences and featureFlagChecker get no open val next to the others. I need to check whether the body uses them or whether they are only there to keep positions aligned. Subclass constructors must forward the parameters under the new types in the same order.

A test should build each subclass through the factory with distinguishable fakes and assert that every open val holds the instance passed in its slot. Swapped neighbours matter most here: hashtag against mention suggestions, and translation against transliteration. Another test should show that kooUploadWorkStateProviderFactory.transform gives a provider whose progress and state flows reach the view model.